The public ids in MessageIds carry event names such as START_EVENT, PAUSE_EVENT and MENU_EVENT. They are in fact used only as keys for sound effects: powerup, die, dash, jump, the destroy sounds and so on. Anyone reading the sound code has to map each event name to its real sound by hand, and mistakes come easily. Please give these ids names that say which sound each one plays.

The sound effects in AudioManager are keyed by the MessageIds ids 501 to 512. The public ones are named like lifecycle events, but each one only picks a clip. START_EVENT maps to powerup.wav, PAUSE_EVENT to die.wav, RESUME_EVENT to dash.wav, EXIT_EVENT to jump.wav, SCORE_EVENT to the hard-destroy clip and HELP_EVENT to the soft-destroy clip. RETRY_EVENT and MENU_EVENT reuse the jump and soft-destroy entries. So I am renaming each public id after its sound: POWERUP_SOUND, DIE_SOUND, DASH_SOUND, JUMP_SOUND, HARD_DESTROY_SOUND, BOOST_JUMP_SOUND, SOFT_DESTROY_SOUND and JET_DESTROY_SOUND. The javadoc then calls them sound ids.

The integer values must stay exactly as they are, because anything that passes them to the sound code has to resolve the same way. I am leaving the private DUMMY, COLLISION_EVENT, SELL_EVENT and CHANGESIZE_EVENT alone, since the sound code does not use them. I am renaming rather than adding aliases, so the misleading names do not linger. This means every caller has to change too: AudioManager.loadSounds, plus any play or stop calls elsewhere, which I still need to find.

A test should check that each renamed id still loads its original clip, and that the two shared entries still share.